In `PermissionHelper.showRationaleDialog`, the rationale dialog is held in a one-letter local named `d`. Readers have to scan back to learn what it is. The local should carry a descriptive name so the method reads clearly, with no change in how the dialog behaves.

Right now `showRationaleDialog` builds an AlertDialog with a blank title, an icon chosen for the first requested permission, and the rationale as its message. It stores the result in `d`, then calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` on it. The comments explain that OK is the only way out and that it always issues the request. The name `d` tells a reader nothing. It is especially out of place next to those comments, which talk about "the dialog". Calling it `dialog` makes the comments and the calls line up. The same kind of cleanup is happening in other classes: single letters and numbered or overly long locals are getting plain names there too.

This is a pure rename inside one method. There is no shadowing risk, because `dialog` is not used as another local in that method. All three later uses of `d` must change together, or the code won't compile. Behaviour stays identical, so no new test is needed. Existing coverage of the rationale flow, if there is any, should keep passing as it is.